The DTO serializers still type their child-serializer arrays with the opaque name k3.a_2, and some refer to primitive serializers through unclear names such as o3.g0_2.a, o3.D.a and o3.f_2.a. This makes the bootstrap serializer and its siblings hard to read and review. They should use the standard KSerializer type and the named built-in serializers, with serialization behaviour unchanged.

In AppBootstrapDtoSerializer, the decode path reads AppBootstrapDto.childSerializers into a local typed as k3.a_2[]. The b() method builds a k3.a_2[] from AnnouncementDtoSerializer.INSTANCE, MinAppVersionDtoSerializer.INSTANCE and entry 2 of childSerializers. The element order follows the descriptor: announcement, minAppVersion, featureFlags. In AppBootstrapDto, the field itself is being retyped to KSerializer[], and its map entry is built from LinkedHashMapSerializer with StringSerializer and BooleanSerializer. So this file has to follow, or the assignment no longer compiles. I import kotlinx.serialization.KSerializer and swap the array type in the local and in b(). I leave the order and the reuse of childSerializers[2] alone, so the decode path and b() keep sharing one map serializer instance.

I could keep k3.a_2 here and cast. But the sibling serializers (SmsLoginRequest, TokenResponseDto, MinAppVersionDto and others) are all moving to KSerializer[], so consistency wins. A test should check that b() returns three entries in descriptor order, and that entry 2 is the same object as AppBootstrapDto.childSerializers[2]. It should also check that a round trip with any field missing still falls back to defaults.